After a transaction, the processor writes the entire transaction result object to the debug log as JSON. That is noisy and puts every field of the result into logcat. Only the transaction status should be logged, and the returned result must not change.

Right before returning, TransactionProcessor builds a Gson instance and logs gson.toJson(transactionResult) under the "okResult" tag. That dumps every field of the result, not just the outcome someone reading the log actually needs. The plan is to log transactionResult.transactionStatus directly. With that gone, Gson is no longer needed here, so the import goes too. I'm not adding a custom toString or a filtered serializer. That would be more code and would still invite dumping fields later. The status string is the one thing worth seeing. The purchase screen logs its result in the same way, so it gets the same treatment, logging only the status.

One edge case needs a look. Log.d rejects a null message, so I need to confirm transactionStatus is always set by the time the method returns. Otherwise this log line could throw where the JSON version did not. A test should show that the returned transactionResult is unchanged. It should also cover a result whose status is populated, so the logging path runs without error.